The feedback dialog has two problems. It reports success to the listener even when the server answers with an HTTP error. The "rate_feedback_dialog_sure" statistic also records the items the user left unchecked, not the ones they checked. Both should reflect what actually happened.

In the Retrofit callback, onResponse treats any response as success and calls feedbackListener.onResult(true). Retrofit calls onResponse for 4xx and 5xx replies too, so a failed submission reaches the user as a success. I'll check response.isSuccessful() first. When it is false, I'll hand off to the existing onFailure(call, null) and return, which keeps the error handling in one place and avoids a copy. Passing null as the Throwable means I need to look at whether onFailure uses that argument, for example in logging or getMessage, since a null there could throw.

The statistics string concatenates a digit per checkbox, but the ternaries are inverted and emit the digit when the box is not checked. I'll swap the branches so item N contributes "N" only when checked. A test should pin down that a non-2xx response triggers the failure path and not onResult(true), and that checking items 1 and 3 produces "13".